In case 1 of the schedule task supplier, the two futures are held in variables of an unclear type, `kte`. Their real type should be visible. The stores now return Guava's fluent future type, so the local types need to match that type. This keeps the code readable and the types consistent across the codebase.

In case 1 of ScheduleTaskSupplier, the target is cast to TaskQueue2. The code then asks componentStore.R for a future of the components and stateStore.c for a future of the state. Both are stored as `kte`, whose meaning is unclear. The two futures, a new UsageTaskPair and taskQueue.executor are passed to MoreFutures.transformTwo. Other types, such as the EventStore2 interface and the ConsentManager class, are moving from `kte` to Guava's FluentFuture. So these locals should be declared as FluentFuture, with the matching import, so they agree with what the stores probably return now.

I'm keeping the declarations typed rather than widening them to ListenableFuture. Much of the rest of the code works on the fluent type, and the narrower type matches the store signatures. The store methods R and c still need a check that they return FluentFuture, or this won't compile. I also need to confirm that transformTwo accepts FluentFuture arguments. Behaviour should not change. A test could check that case 1 still combines both futures on the queue's executor.